The hand-written Moshi adapters, starting with MarketStatusJsonAdapter, import kotlin.collections.emptySet under the alias noAnnotations. Readers have to look up the alias to see it is just an empty set. Use the plain standard-library name everywhere so the adapters read clearly and consistently.

Today MarketStatusJsonAdapter imports kotlin.collections.emptySet under the alias noAnnotations. It calls noAnnotations() once, as the annotation-set argument when it builds nullableStringAdapter for String with the name "currentMarketStatus". The alias works, but it hides a standard-library call behind a name that looks project-specific. The same alias recurs across many sibling adapters, such as PgJsonAdapter, MastHeadAdJsonAdapter, StoryTextDataJsonAdapter and FaqItemFeedResponseJsonAdapter. So the cleanup should go across all of them, not only this one file.

I will import emptySet under its own name and call emptySet() where noAnnotations() is called now. I won't add a wrapper or a shared constant for "no annotations", because that would only be a new alias. The set is empty either way, so the adapter Moshi returns is the same and runtime behaviour stays as it is. The one edge case is the build. It only passes if no call to noAnnotations is left after the alias goes, so I should search the whole project for the name. No new test is needed beyond the existing serialization tests still passing and the project compiling.